The MvpdProviderAdapter constructor takes its application argument under the unclear name "appE", which does not match the field it fills. It should be named to match that field, so the constructor reads plainly and is consistent with the naming cleanup elsewhere in the codebase.

Right now the constructor of MvpdProviderAdapter takes a BaseApplication parameter called appE and assigns it with this.app = appE. The other parameters, items, favoriteLayout and listener, already match their fields. It is unclear what the trailing "E" means, and the parameter stands out as the only one that doesn't line up with its field. I'm renaming it to app and assigning this.app = app. The "this." prefix is already there, so the assignment stays unambiguous even with shadowing.

Renaming the field to match appE would be the wrong direction, because other code in the adapter probably refers to app. This is a local rename with no effect on behaviour. The signature's types and order stay the same, so callers need no change. I don't think a new test is needed. Compiling and using the adapter as before should confirm that nothing changed. I'm doing the same kind of naming cleanup in VideoPlayerLayoutHelper, ElraraLoginPresenter and VideoPlayerPresenter.